The exam window departs from plain Swing defaults in two places. Each question's text area is transparent, so the question text is painted straight onto the panel behind it. The questions scroll pane also uses a custom wheel step. Both should go back to the standard look and scrolling, so that question text sits on its own background.

For each question, MainFrame builds a JTextArea and marks it non-editable. It is also set non-opaque, so it never paints its own background. After the loop, questionsHolder is wrapped in a JScrollPane kept in a local variable, purely so the vertical scroll bar's unit increment can be set to 16 before the pane goes into the CENTER of the content pane. To restore default behaviour, I drop the setOpaque(false) call and the unit-increment tweak. With the local variable no longer needed, the scroll pane can be created inline where it is added. I could instead set an explicit background colour or pick a different increment, but that would swap one custom setting for another, when the point is to fall back on Swing's defaults.

The one visible side effect is that mouse-wheel scrolling uses Swing's default unit increment instead of 16, which is probably slower over a long list of questions. I accept that as the default behaviour being asked for. The component tree keeps the same shape, with topPanel in NORTH and the scroll pane in CENTER, so Listeners, which is given the content pane, should still find the same buttons. Opacity is hard to assert in a test. What a test should pin down is that the question components are still reachable inside the scroll pane and that the button-clicking flow in MainFrameTest still stores and reads back answers.